The utility classes carry confusing names and magic values that make them hard to read. Parameters and locals are misspelled or unclear: isLefe, a default value called num, isClick2, lastClickTina. A public permission helper is named checkAndApplyfPermissionActivity, with a stray "f". Intent actions and SDK version checks are written as raw strings and numbers. Please clean up these names and literals so the code reads clearly. Callers need to keep compiling, and no runtime behavior should change, including the existing quirks that the comments describe.

In UtilMethod, convertInt takes its fallback as a parameter called num. That name is easy to confuse with nums, the input string, so I'll call it defaultValue. Its uses are the null return and the catch branch, which rebuilds nums from it, so the rename is purely lexical. The parseInt-out-of-range behavior the doc comment describes stays as it is. setTextViewIcon's isLefe is just a typo for isLeft. The two browser-opening handlers call setAction with the literal "android.intent.action.VIEW", which is the same string as Intent.ACTION_VIEW. In clip, the check SDK_INT < 11 equals SDK_INT < Build.VERSION_CODES.HONEYCOMB, since HONEYCOMB is 11. Neither swap changes behavior.

In RepeatClickUtil I'll rename isClick2 to isRepeat, because that matches what the value means: true when the click comes too soon. lastClickTina becomes lastNameClickTime. I'm deliberately leaving the logic alone. The timestamp only moves on accepted clicks, and isDoubleClick(int) temporarily swaps SPACE_TIME. Both are documented, and this is meant to be a naming pass, not a fix.

The one change that touches a public API is renaming checkAndApplyfPermissionActivity to checkAndApplyPermissionActivity. Every caller has to be updated in the same change. UserDataActivity is one of them, and I'll search the project for any others. Parameter renames don't affect Java callers, but the method rename does. I considered keeping a deprecated alias with the old name, but this is app-internal code, so a clean rename is simpler.

Testing is mostly a matter of the build compiling. If I add unit tests, they should check that convertInt("3.9", 0) gives 3, that null and garbage input return the default, and that isDoubleClick returns the same sequence as before.